Calls to findViewById across the app still carry explicit casts to MapView, AutoCompleteTextView, ImageView and similar types. Newer SDKs make these casts redundant, so they add noise and lint warnings. The code should read cleanly, with no change in behavior.

In ChooseLocationActivity, startLocation casts the result of findViewById to MapView, and the setup code casts the search box to AutoCompleteTextView and the search button to ImageView. With the generic findViewById signature, the return type is inferred from the target field, so these casts do nothing beyond cluttering the code. Dropping them is purely cosmetic. The fields mMapView, keyWorldsView and search keep their declared types, and the same views are still found by the same ids. The click listener wiring and the call to startLocation stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion needs a check. I apply the same cleanup across the other activities, adapters, view holders and dialogs, and leave unrelated casts such as the fragment lookup and getTag alone. No new test is needed. A clean build plus a quick check that these screens still inflate is enough.